Item-click handlers across the app cast the result of `getItem(position)` to the row type, even though each adapter is already typed with that row class. The redundant casts clutter the code and hide the generic typing. We want them gone, with click behaviour unchanged.

In this fragment, both child-click listeners cast the adapter's `getItem(position)` result. The `effectAdapter` listener casts to `EffectUserResult.DataBean`, and the `effectHeadAdapter` listener casts to `CloudGetLabelResult.DataBean`. The adapters are presumably `BaseQuickAdapter<T, ...>` subclasses parameterised with those types, the way `HonMeetAdapter` is declared with `HomeMeetResult.DataBean`. If so, `getItem` already returns `T` and the cast does nothing. I still need to check each adapter's declaration, because dropping a cast on a raw or differently typed adapter would break compilation. The same cleanup goes into many other screens, so I'll handle them together.

I'm dropping the casts rather than using the `adapter` parameter. That parameter is a raw `BaseQuickAdapter`, so it would still need a cast. Null handling stays as it is: `getItem` can still return null for an out-of-range position, and existing null checks remain. The compiler checks most of this. A quick click-through of the follow and topic-name paths would confirm nothing else changed.